Paginated reads from Oracle through the partition helper return the wrong rows. Each page is cut by ROWNUM before the rows are ordered by the key columns, so pages hold arbitrary rows and can overlap or skip data. Pages must be taken from the sorted result so pagination is stable and complete.

The pagination template wraps {QUERY} as "a", filters with ROWNUM <= {OFFSET_PLUS_LIMIT}, orders by {KEYCOLUMNS}, and adds ROWNUM as rnum, all in one query block. The outer select then keeps rnum >= {OFFSET_PLUS_1}. Oracle assigns ROWNUM before ORDER BY in the same block. So the first offset+limit rows are whatever the scan returns, and only those are sorted. The existing comment says as much. Across partitions, this means rows can be duplicated or missed.

The standard Oracle fix is to sort in an innermost block, select * from ( {QUERY} ) a order by {KEYCOLUMNS}, and apply ROWNUM and the offset+limit cut one level out. The outer rnum filter and the selected field list stay as they are, and the placeholders are unchanged, so the substitution code after the template probably needs no change. I'll reword the comment to match.

A test should check that consecutive pages over unsorted data follow key order and neither overlap nor skip rows.